The Bluetooth service writes several framework identifiers as raw literals: the adapter state-change action, the state extra key, an integer default written as -2147483648, and the "mx-g102a" device name it checks for. A typo in these strings would fail silently, and the device tag is kept apart from the rest of the device-checking logic. These values should come from their proper named definitions, and behaviour must stay the same.

Right now the service registers mBtAdaptherReceiver for the literal string "android.bluetooth.adapter.action.STATE_CHANGED". It compares the incoming action against that same literal and reads the state through the literal "android.bluetooth.adapter.extra.STATE", with -2147483648 as the default. Further down, the device check lowercases mRemoteDevice.getName() and tests whether it contains "mx-g102a". These all work, but nothing guards against a typo. BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothAdapter.EXTRA_STATE are the framework constants for exactly these strings, and Integer.MIN_VALUE is the same value as -2147483648, so switching to them changes no behaviour. The default still can never match STATE_OFF or STATE_TURNING_OFF.

For the device name, I'll use BluetoothChecker.BT_DEVICE_CSR_TAG so the tag lives in one place with the other checker logic. I still need to confirm that this constant exists and holds a lowercase value equal to "mx-g102a". The name is lowercased before contains() runs, so an uppercase constant would quietly stop matching. A test should pin down three things: a lowercase or mixed-case device name containing the tag still returns true, the receiver still reacts to STATE_OFF and STATE_TURNING_OFF broadcasts, and an intent with no state extra is ignored.